In the onboarding chat list, recycled rows sometimes show bot messages with the wrong indent or a missing avatar. This happens after a user row's view is reused, or when a non-last message still has its avatar visible. Bot messages should always show the correct avatar and indentation, however the list recycles its views.

The adapter reuses row views. The bot branch resets gravity, text color, background and text padding, but it never resets chattext_wrapper's padding. A view that was last bound as a user row therefore keeps its indent when it comes back as a bot message. Later, on rebinding, the avatar logic handles two cases: a hidden avatar on a non-last message, which hides the avatar and indents by no_avatar_margin, and a hidden avatar on the last message, which shows the avatar. A message whose avatar flag is still visible matches neither case. It inherits whatever avatar visibility and wrapper padding the recycled view had before.

I'll reset the wrapper padding to zero at the start of the bot branch. I'll also make the second case an unconditional else, so every path sets both avatar visibility and padding explicitly. That is simpler than adding a third case. I'm assuming the else body also clears the indent, which I still need to check. Tests should recycle a user row into a bot row and a hidden-avatar row into a visible-avatar row, then assert padding and avatar visibility.